The test helper for a logged-in device sets up user 1001's login and device id. It does not record that the user has not yet taken an invite code, as a real login would. The new dashboard invite-code tests need that state present, so the dashboard starts from a realistic "no invite taken" point.

Today `loggedInDevice` calls `loggedIn()` and then writes `DEVICE_ID` "device-1001" into the "DEVICE" preferences. Nothing stores the user's invite flag. A real login probably saves it in "USER_INFO_SP". The rewards tests expect the dashboard to show "领取奖励" and the input-code row to start enabled, and that likely depends on `INVITE_FLAG` being present and 0. I want to write `INVITE_FLAG` = 0 into "USER_INFO_SP" next to the device id, with `commit()` so it is there before any activity starts. I'll also update the javadoc to say the login stored this flag.

I'm putting it in `loggedInDevice` rather than in `loggedIn()`. That keeps the change limited to the seeded-device scenario these tests use, and I still need to check whether other callers of `loggedIn()` care about the flag. The test should pin down two things. First, the initial status is "领取奖励". Second, after a successful code the status becomes "已获得奖励" and the row is disabled.